The view-model wiring in the injection package still speaks in opaque terms. The method that lists the eleven view-model keys returns an unclear collection type built from an untyped array, and the factory and builder accessors are named a(), b() and d(). The neighbouring classes are moving to the real Hilt and Guava types, so this class has to match them or the view-model factory setup will not fit together. I want it to expose the keys as a typed string set and hand Hilt its standard internal factory, with readable names, while keeping the same eleven keys.

Today b() fills an eleven-slot Object array. Six keys go in directly and five are copied from otherKeys with System.arraycopy. It then returns vc.g_2.l(11, keys) and reads vc.g_2.c into a sizeConstant that nothing uses. a() wraps b() and a fresh ActivityComponentBuilder in an hl.b_2, and d() returns another ActivityComponentBuilder. The javadoc ties these keys to ViewModelComponentImpl.a().

That partner class is being retyped. Its map method becomes getHiltViewModelMap() and returns an ImmutableMap of String to Provider<ViewModel>. ViewModelComponentBase now implements Hilt's ViewModelFactoriesEntryPoint and ViewModelComponent. ActivityComponentBuilder now implements Hilt's ViewModelComponentBuilder and builds a ViewModelComponentImpl from the SavedStateHandle it receives. So this class has to give Hilt its expected shapes. I'll return ImmutableSet<String> from getViewModelKeys(). getHiltInternalFactoryFactory() will return DefaultViewModelFactories.InternalFactoryFactory, and getViewModelComponentBuilder() replaces d(). These are @Override methods, so ApplicationComponentBase has to declare matching names and types, and I still need to check that. To build the factory I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than its constructor, which is probably not meant to be called directly. The unused sizeConstant goes away.

The keys array becomes a String array, so the set can be built with builderWithExpectedSize(11).add(keys). All eleven slots are still filled, so no null reaches the builder, which would throw. The 11 is only a sizing hint now, so the existing comment about it matching the filled slots is looser than before. I'll keep it because the array length still has to cover slots 0 through 10. One real edge is that a set silently drops duplicates. A repeated string would shrink the key set without any error. The keys are also plain strings, so a renamed view-model class won't fail compilation, as the other file's comment warns.

A test should check that getViewModelKeys() holds exactly eleven strings and that they equal the key set of getHiltViewModelMap(). It should also check that the factory from getHiltInternalFactoryFactory() is built from those keys and from a builder whose build() yields a component carrying the given SavedStateHandle.